Across the activities, the calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private to see that the RAM data and save-slot files are app-private. The intent should be stated in the code, and every call should be written the same way.

Today ShipActivity opens the ramdata preferences in onCreate and again in onResume, and in both places it passes the literal 0. ChapterActivity does the same in loadMyData and in the end-of-chapter save path. MenuActivity does it in savech, saveMyData and loadMyData, and the latter two also open the slot file named by the "slotname" entry in RAMData. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is only that the magic number hides the intent.

I'll swap each literal 0 for MODE_PRIVATE. It is inherited from Context through Activity, so it needs no import. I won't add a shared helper for opening these preferences, because that is a larger refactor than this calls for. The value doesn't change, so stored data and reads stay exactly as they are. A test only needs to confirm that existing saves still load.